Three sequence-diagram tests in UmlDiagramJobsTest each start with the same setup. Each creates a new sequence diagram and places three lifelines at x 100, 300 and 500. That block is copied word for word into every test, which makes the tests longer and hides what each one is really checking. If the setup ever needs to change, all the copies must be changed together. The setup should live in one place and read as one step, and every test should keep exactly its current behaviour.

The copied setup appears in pastedLifelinesKeepTheirCallAndReplyBetweenThem, pasteLeavingMessagesBehindChangesOnlyTheCopies and lifelineDraggedSidewaysInsideAFragmentMoves. Each of them calls newDiagram with a CreateSequenceDiagramFromPrjCommand. Then it loops x from 100 up to 500 in steps of 200, selecting CreateClassifierRoleMode and clicking at (x, 60) each time. The later coordinates depend on those three lifelines sitting at x 100, 300 and 500, such as the message drag from 130 to 330 or the fragment drag from 80 to 600. So the setup has to stay identical. I only want to lift it out, not change it.

I'll add a private static helper, threeLifelines, next to the other private helpers such as rename. It holds exactly the newDiagram call and the loop, and it throws Exception like the tool and click calls it wraps. I'll give it a short doc comment saying the lifelines are at x 100, 300 and 500, so a reader can check the test coordinates without opening it. A more general helper that takes the positions or the count as arguments would be possible. But all three callers want the same three positions, so a fixed helper keeps the call sites easiest to read.

The test bodies keep everything after the setup unchanged. The message, fragment and selection steps still run in the same order. No new test is needed, since this only reorganises test code. The proof is that the three existing tests still pass with the same assertions. Other sequence tests in the class may create lifelines differently, and those should probably be left alone unless they match this exact pattern.